The Robolectric tests that drive the alert services (the Korean disaster/life main activity test and the Japanese life-mode sync test) each carry the same long setup of their own. Each one starts the local hosts, grants location and storage permissions, turns on high-accuracy location mode, enables the GPS provider, builds a fixed current location, stops the hosts afterwards, and has a private helper that runs the services while feeding that location. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared harness, so each test states only what is particular to it, such as its location and any preferences.

Right now, `DisasterLifeMainActivityTest` and `LifemodeServiceTest` each declare `app`, `hosts`, `locations` and `here`. Their `setUp` (which throws Exception) gets the application from `RuntimeEnvironment`, calls `Hosts.start(app)`, grants four permissions and puts `LOCATION_MODE_HIGH_ACCURACY` into secure settings. It also enables `GPS_PROVIDER` on the shadow location manager and builds a GPS `Location` stamped with the current time. The Korean test uses 37.57/126.98 (Jongno, Seoul) and the Japanese test uses 35.68/139.76 (Chiyoda, Tokyo). Both have an `@After tearDown` that calls `hosts.stop()`, and a private `run(millis, done)` that wraps `Hosts.runServices`, simulating `here` on every poll. Apart from the coordinates and a comment on the preference write, the two setups are the same text.

I plan to move this into a common base class, `AlertServiceHost`, that both tests extend. That is better than a static helper or a JUnit rule. The tests read `app`, `here` and `run(...)` as if they were their own members, so inheriting them keeps every test body as it is. The base class does the setup in its own `@Before`, stops the hosts in its own `@After`, and provides `run`. It also offers a small `at(lat, lon)` factory, so a subclass can set its location in one line, as the Tokyo test will do with `here = at(35.68, 139.76)`. The fields have to be visible to subclasses, and `here` must stay assignable.

Ordering is the main edge case. JUnit runs a superclass `@Before` before the subclass's, so `app` and a default `here` already exist when the subclass `setUp` writes `safety_care_disaster_user_agree` or replaces `here`. There is a catch, though. If the base class's setup method were also named `setUp`, the subclass's `setUp` would override it and JUnit would skip it, leaving `app` null. The base methods therefore need different names. Also, `run` in the base must read the `here` field each time it polls, not a copy taken at setup. Otherwise a location set by a subclass would be ignored.

The Korean test won't set `here` at all, so the base class's default location probably has to be Jongno, Seoul (37.57/126.98), as that test had it. I still need to confirm this, because any assertion about Seoul's stored index levels depends on it. With the boilerplate gone, the subclass `setUp` no longer needs `throws Exception`. Many imports become unused in both files: `Manifest`, `Application`, `Location`, `LocationManager`, `Settings`, `Hosts`, `BooleanSupplier`, `After`, `RuntimeEnvironment` and `ShadowLocationManager`. `shadowOf` stays, because other assertions still use it.

No new test is needed. What matters is that both suites behave exactly as they do now. The Korean activity tests should still see Seoul's index levels, and the Tokyo UV sync should still complete within its `run` time limit. Running both classes together also checks that the hosts stop cleanly between tests now that `tearDown` lives in the base class.